When the text has no "extendNoShow" entry, asking DistributeUtils for the extendNoShow field can return a meaningless slice of unrelated text instead of "{}". A missing field should reliably give "{}", the same as the existing error case, so callers never receive garbage.

For the extendNoShow field, the code adds field.length() + 1 to text.indexOf("extendNoShow") and takes the substring from there. When the key is absent, indexOf returns -1, so the start becomes 12 instead of signalling "not found". If the text is shorter than that, substring throws and the documented exception path yields "{}". If the text is longer, we silently cut from position 12 up to the first "}". That is an arbitrary fragment, or an empty string when no "}" follows, since indexOf("}") + 1 is then 0.

I check the indexOf result directly and return "{}" when it is negative, and only then add the offset. I prefer this to relying on an exception, because for long inputs no exception happens. I also update the comment to say that a missing field gives "{}". Tests should cover text longer than 12 characters without the key, which should give "{}". They should also confirm that "x=1, extendNoShow={a=b}" still gives "{a=b}".